The home screen's binding still assigns the root layout to a field called mMainContent. HomeFragment now refers to that coordinator layout under a name that says what it is, so the binding must write to that field. Until the two agree the project will not compile, and the fragment cannot find its coordinator layout for scroll and appbar behaviour.

HomeFragment_ViewBinding looks up R.id.main_content as a CoordinatorLayout and stores it in target.mMainContent. In unbind() it nulls the same field. The fragment field is being renamed to mCoordinatorLayout, which names the view by its role rather than by its layout id. The binding writes fields on the target directly, so it has to follow the rename. Otherwise it refers to a field that no longer exists and the build breaks. I keep R.id.main_content as it is. Renaming the layout id would pull the XML and possibly other references into this change for no gain. Only the Java field name and the debug string "field 'mCoordinatorLayout'" change, so any missing-view error names the right field.

Both the bind path and the unbind path need the new name. If only one is updated, the build still fails. If the null-out is skipped, the fragment keeps a reference to the view after unbind. Code in HomeFragment that reads mMainContent still needs a look so it uses the new name. A test should check that binding fills mCoordinatorLayout from main_content and that unbind() clears it.